The search-results screen for a single chat's matching messages calls a keyword search on the chat engine under a name the engine no longer offers, so it no longer builds against the current ChatBase API. It should keep finding a chat's matching messages for the typed filter through the engine's current keyword-search call.

Right now the activity asks ChatBase.getInstance(this) for searchMessages(filter) and gets a list of maps, each pairing a chat with its matching messages. It then loops over them and uses only the entry whose chat id equals the "chatId" extra. The ChatBase abstract class now declares the keyword search as queryMessageKeyWord(String keywords), and it returns the same List<HashMap<RKCloudChatBaseChat, List<RKCloudChatBaseMessage>>>. So the only fix needed is to call that name. The loop, the filtering by chatId and the rule that the last matching map sets the adapter and remark all stay as they are. I am not adding a searchMessages wrapper to ChatBase, because the sibling search screen is also moving onto the renamed API.

One thing to watch: ChatBase's javadoc says getInstance may return null when the SDK has no context. This call site has no null check and I am not adding one here. A test should type a keyword that matches messages in the chat named by chatId and in other chats. It should then check that only that chat's messages are listed.